The designer-script layout classes take their fourth parameter, the properties map, under different names. Some call it processedJSONs and others call it props, and one group also names the LayoutValues parameter oldLV instead of lv. This class, LS_listatavoli, should use the same parameter names as the rest so that all the layout classes read alike.

LS_listatavoli.LS_general takes (BA, View, LayoutValues lv, Map processedJSONs, views map, width, height, density). The body that follows sets the scale rate to 0.3 and calls scaleAll. Nothing in that opening part refers to processedJSONs. It probably goes unused in the rest of the method too, but I still need to check that before renaming. Sibling classes such as LS_grigliapiatti and LS_inviomessaggio already call this argument props. So I am renaming it to props here, and in LS_listaore, LS_listacomanda, LS_listatavolislide (both methods) and LS_listavariazioni, so they all match.

The rename touches only the parameter name, so callers and argument order stay the same. While the other files are open, I am also dropping the redundant (double) cast on getHeight()/1.2. The 1.2 is already a double literal, so the result does not change. The (double)2 divisions are left as they are. A sensible test is that a layout such as listatavoli still lays out to the same view positions and sizes.